The limit-time card in the play timer screen builds its inner content through a class whose name no longer fits what it is. The content class has been renamed across the UI code, so this call site must follow the new name. Until it does, the timer card's content cannot be built.

In PlayTimerComposablesKt, the AppCard call passes its content lambda through i0.f_2.d with key -1691142012. That content is an instance of LimitTimeCardContent built with (0, timeToPlayLabel, readOnly). The content class is being renamed to ComposeLambda, and other parts of that class change along with it, such as its imports and the switch from stateModifier to applyDisabledAlpha. So this reference has to point at the new name, or the card will no longer compile. I keep the constructor arguments, the group key, the flags (dirty >> 3 & 112 | 805306374), and the 476 mask as they are. The comment about shared-modifier bits stays true because the parameters passed do not change.

Other call sites of the old name probably need the same update, and I should search for them. A test should check that the timer card still renders the time-to-play label. It should also check that readOnly still disables the card through !readOnly, with the click handler untouched.